The shared id type that wraps a Git SHA is named as if it only identified trees. In practice it holds commit ids, blob ids (for example the old blob in rename detection), tree ids and HEAD. Readers of signatures like a test helper taking a "parent" and "commit" id typed as a tree id are misled about what the value is. The type should carry a name that says it is any Git object id, and every declaration, helper signature, map key and test should use that name. Behaviour must not change.

Right now `ShaUtil.fromObjectId`, `fromString` and `fromObjectIdOrNull` all return `TreeId`, and `asSha` and `asSpecificId` accept one. Callers use it for whatever object they hold. `CommitInfos.fromCommit` stores both the commit id and `commit.getTree()` in `TreeId` locals. `RenameDetection` stores an old blob id in one. `BlameController` and `LogGraphTest` key maps of `LogCommit` by it. In this test class, the `changed` helper takes `parent` and `commit` typed as `TreeId` and builds `RepoRef`s from them. So the name describes only one of the cases it is used for.

I want a rename to `GitObjectId`, not new subtypes. The code gives no sign that commit ids and tree ids need different behaviour. `asSha` and `asSpecificId` only check `instanceof ShaImpl`, and `BlockRange`, `RepoRef` and the ref maps all treat the id as an opaque key. Splitting into separate commit, tree and blob types would be a much larger change and would force conversions at every boundary, such as `CommitInfos` holding both kinds side by side. A single honest name fixes the confusion without changing any runtime behaviour.

The rename has to reach every use. That includes `ShaUtil`'s signatures and the comment in `asSha` that mentions the type name, `CommitInfos`, `RenameDetection`, `HistoryScanner`, `BlameController`, and the tests `LogGraphTest`, `MatchApplierTest` and this one. In this file that means the `changed` helper's parameters, the `c1`/`c2` locals in both moved-block tests, and the constant id in `candidateChoiceAndRank`. Other signatures, such as `RepoRef`'s constructor, `BlockRange`, `RefMapper.createRows` and `repository.getHead()`, probably declare the type too and need the same rename. I still need to check them, along with the declaration of the type itself and `ShaImpl`'s implements clause. I'll leave accessor names like `getTreeId` and the `treeId` parameter name in `asSpecificId` alone for now. Renaming them widens the change, and the type rename is what matters here.

On edge cases, nothing semantic moves. `fromObjectIdOrNull` still maps the zero id to null and `fromObjectId` still asserts non-null. Non-`ShaImpl` values are still rejected as user input. Generic sites like `HashSet<TreeId>` in `HistoryScanner` need their type arguments updated, or they won't compile once the old name is gone.

For tests, the existing ones are the check. If every test compiles against the new name and still passes, the rename is complete and behaviour-neutral. In this class the moved-block origin results and the in-place versus higher-similarity ranking should stay exactly as they are.